The per-item metadata listeners across the Audio activities each implement a different callback interface, drawn from several downloader and fetcher types, with different method names. I want them all on one shared listener contract so the download code can drive any of them the same way and maintenance stops multiplying.

Right now Audio621878Closure16 implements MetadataDownloader.DownloadListener2 with onMetadataDownloaded and onDownloadError. Its sibling closures use TrackMetadataFetcher, MetadataFetcher or TrackInfoParser interfaces, with names like onTrackDataLoaded, onDownloadStatus and onHtmlResult. So each one only fits the fetcher it was written for. I am moving this one to MetadataFetchTask.DownloadListener2 with onMetadata and onError, matching the other closures. The metadata callback currently goes through the odd static access$3300 helper. I am calling activity.showTrackInfo(item, metadata) directly instead. That probably needs showTrackInfo to be reachable from this class, which I still have to check on Audio621878.

The error branch stays as it is. Only codes -3 and -1 set lastBadUrl, and any other code leaves it alone. A test should check three things. onMetadata passes both the captured item and the metadata through. onError with -3 or -1 stores the URL. Another code, such as 0, does not change lastBadUrl. Callers that build these listeners probably also need moving to MetadataFetchTask.